The Javadoc and inline comments in ShowRecentMenuAction talk about a "settings popup menu" and a "clock button", but the action opens the recent files menu via the recent button. The comments should describe what the class really does, so readers aren't misled.

ShowRecentMenuAction gets the button model from MainWindow.getRecentButton, selects it, and then takes the popup from MainWindow.getRecentMenu, attaching a MenuResetListener to it. The class Javadoc, the actionPerformed Javadoc and the inline comments still say "settings popup menu", "clock button" and "open settings menu". These wordings probably come from a similar action and were never adapted. The behaviour is correct; only the wording is wrong.

I'll reword the class comment, the two Javadoc list items and the two inline comments to say "recent button" and "recent files popup menu". I won't change any code, so there's nothing new to test. OpenButtonModelListener has the same problem: it uses "tool button" and "caption button" in its comments and local variable names. There I'll rename the locals to openButtonModel and recentButtonModel, which is a pure rename with no behaviour change, so both classes use the open/recent vocabulary consistently.